When ExceptionLogger.Log fails partway through writing a crash log, the open FileWriter is never closed, so a file handle leaks on every failed attempt. The log writer should always release the file, whether the write succeeds or throws.

Today Log opens a FileWriter on the log file in overwrite mode. It writes the exception name, other details and the stack trace, flushes, and only then calls Utils.ForceClose. If any write, the stack trace printing or the flush throws, control jumps to the catch. That catch only logs the error through TLog when Config.logging is set and swallows it, so the writer stays open until garbage collection, if it is ever collected. The same happens if GetLogFile throws, though then there is nothing to close.

I'll move fw's declaration above the try with a null start and do the close in a finally. I don't use try-with-resources because ForceClose is already the helper used here for closing without throwing. It probably tolerates null, but I should check, since fw is still null when GetLogFile or the FileWriter constructor fails. A test should force a write failure and confirm that the writer is closed and that nothing is rethrown.